The message list's swipe rows get a new swipe listener every time a row is bound. Scrolling a recycled view keeps adding more of them to the same swipe layout. Each row should carry exactly one listener for its whole life, so scrolling does not pile up callbacks.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a fresh SimpleSwipeListener on every bind. The library adds listeners rather than replacing them. So whenever RecyclerView recycles a holder and binds it again, the same SwipeLayout gains one more listener. Over a long scroll that is a growing pile of callbacks per row. The onOpen body is empty for now, but that would turn into repeated work as soon as anything goes in it. setShowMode and the double-click listener are setters, so calling them again on bind does no harm.

The simplest fix is to register the listener once, in the ViewHolder constructor, right after swipeLayout is found. A holder lives across many binds, so it keeps a single listener. Clearing listeners on each bind would also work but costs more. One catch: a listener created in the constructor cannot capture the bound position. If onOpen later needs the item, it has to read getAdapterPosition(). A test should bind one holder several times and check that a single open fires onOpen only once.